The vehicle type selection screen does not compile. Its four view fields (the drawer layout, the recycler view, the car type text and the car attribute container) carry bare @BindView annotations with no view id. The type adapter's item is assigned without a cast. The attribute restore loop refers to a variable that is not in scope. The screen needs to build again and bind its views. When it rebuilds attribute rows, it should re-check each value the user had previously chosen.

Right now each @BindView in this activity has no id. ButterKnife needs one to generate the binding, so the drawer, the list, tvCarType and layoutCarAttr never get their views. The layout ids that fit are drawer_layout, recycler_view, tv_car_type and layout_car_attr. Other screens use the same bare-annotation fix, and recycler_view, tv_car_type and layout_car_attr match ids used there, so I'm reusing them rather than inventing names. The id values are the part to confirm against the layout file. In the drawer item click, typeAdapter.getItem(position) is assigned straight to selectedCarType. Elsewhere getItem evidently needs an explicit cast (ArrangementHistoryActivity casts to HistoryWork). I'm adding a cast to CarType rather than reworking the adapter's generics, which would reach into other files.

The loop that rebuilds attribute views is the real logic bug. It iterates over selectedValues, matches each carSelectedvalue to carAttribute by getAttrId(), and then passes setCheckedItemId the value id of a selectedValue that isn't the loop variable. The checked id has to come from the matched carSelectedvalue, otherwise no prior choice, or the wrong one, gets restored. A test should choose a car type, pick values for several attributes, trigger the rebuild, and confirm that each CarAttributeView shows the value chosen for its own attribute.